Several of the Robolectric match tests each carry their own private copy of a helper that counts how many times a given opcode has reached the fake match server. In WinMatchTest it is a loop over Host.match.received(), and PrizeMenuTest has a stream-based variant. The copies have to be kept in step by hand, and every new test that wants to check for sent messages has to copy the helper again. We want one shared way for tests to ask the test host how many messages of an opcode it has received, and we want every test to use it.

Right now WinMatchTest has a static count(int opcode) that loops over Host.match.received() and counts the entries equal to the opcode. It is static and package-visible, and the other test files call a bare count(...) as well. LoginDialogTest, PrizeMenuTest and TaskMenuTest each declare their own private version, and PrizeMenuTest's uses a stream filter. MatchRejoinTest and MatchAssignTest call count(...) too but define no helper of their own. They probably get it through a static import from WinMatchTest, though I should check their imports before I move anything.

The need is plain duplication. The question being asked, how many times has the client sent opcode X to the match server, is really about the harness and not about any one screen. Host already holds the match fake, and the tests already go to Host for runUntil, screen, field and find. So the natural home is a static Host.count(int opcode) built from the same counting over Host.match.received(). The other choice would be to leave it in WinMatchTest and have everything import it statically from there. That ties unrelated tests such as LoginDialogTest to WinMatchTest, which is odd, and it is probably what is already happening in the rejoin and assign tests.

The semantics have to stay exactly as they are. The count runs over everything received so far, it is not reset between reads, and callers take a baseline before acting (games, drops, joins, signups, sent) and then compare against baseline plus one or two. Host.count has to give the same numbers, so the loop version and the stream version must agree. They do, because both count equal ints. The lambdas passed to Host.runUntil call count over and over while polling, so it has to stay a cheap read with no side effects. One call does assert an absolute value, assertEquals(0, count(13105)) in MatchAssignTest, and a few checks in PrizeMenuTest and TaskMenuTest compare against fixed numbers. That only holds if received() is fresh for each test, and I am not changing that.

Besides adding the method to Host, I have to change every call site in WinMatchTest, MatchRejoinTest, MatchAssignTest, LoginDialogTest, PrizeMenuTest and TaskMenuTest to Host.count, and delete each local helper. Once WinMatchTest's count is gone, any static import of WinMatchTest.count elsewhere must go too or the build breaks. Other test files may also use count and need the same edit, so I will search the whole test tree. The Arrays import in TaskMenuTest is still used by has, so I keep it.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged with the shared helper, with the same baselines and the same expected deltas, such as games + 2 after the signup, drops + 1 after leaving early, and drops unchanged when leaving the final.